When I reorder active downloads, the drag handle on each row seems to be missing. The spot where the handle should be looks empty, so there is nothing to grab and nothing to show that rows can be dragged. Please make the handle show the usual drag-handle icon. While you are there, tidy up the bulk action handling for selected rows.

ShowEmptyMessage draws the row's drag handle by passing R.y0_2.a an icon built inline with s0.d_2("Filled.DragHandle", 24F, …). The call goes straight to .b(), with no path data added in between. That probably yields an empty 24-by-24 vector, so the handle draws as blank space even though the modifier still makes it draggable. Rather than hand-build the path data, I'll use the library icon through FilledKt.getDragHandle(Icons.Filled.INSTANCE). That keeps the same call, the null description, the modifier and the 0L tint argument, and only changes the vector. A test or screenshot check should confirm the handle renders visibly on an active row and is still omitted while selecting.

In the bulk action lambda, DELETE and MOVE_FIRST are handled in the first two branches. That means the per-row else branch can never see MOVE_FIRST, and its "MOVE_FIRST ? 4" arm is dead. I'll drop it so the code stays PAUSE → 10, RESUME → 2, otherwise 8. Behaviour is unchanged: MOVE_FIRST still goes through ActionCallback.moveToTop, and selection is still cleared for everything but DELETE. A test can pin that PAUSE and RESUME still send 10 and 2 for every selected row.